In deletebykey, insertArray and queryByKey, the cleanup in each finally block closes the statement and the connection inside one try. If the statement was never created or fails to close, the connection stays open and leaks. Each resource should be closed reliably on its own.

Each of the three methods has a finally block with one try that calls stmt.close() and then con.close(), and an empty catch for Exception. If stmt is still null, for example because getting the connection or preparing the statement threw, the call on stmt throws a NullPointerException. The empty catch swallows it, and con.close() never runs. An SQLException from stmt.close() has the same effect. Either way the connection leaks.

I'll give each resource its own try with a null check and keep the quiet catch, so one failing close can't skip the other. Try-with-resources would be neater, but it would mean reworking how stmt and con are declared and assigned in each method, so I'm keeping this change small and the same in all three places. A test should force stmt to stay null, or make stmt.close() throw, and then check that con.close() still gets called.